The mission details screen keeps its view model, navigation arguments, binding, steps adapter, image-picker launchers and helpers (status label, tag chips, time-left text, deadline check, step lookup, data binding) private. Nothing outside the fragment can reach them. Now that the base fragment gives every screen a common view model, this screen has to fit that shape and keep its view model readable from outside. Its state and helpers should also be open to collaborating classes and tests, so that the date logic and step mapping can be checked directly without driving the whole UI.

Today MissionDetailsFragment declares its MissionDetailsViewModel as a private property obtained through Koin's sharedViewModel, so the state is scoped to the host activity. navArgs, the lateinit binding, missionStepsAdapter and the two launchers, pickFirstLauncher and pickSecondLauncher, are all private as well. The launchers are registered at construction with the same b_2 contract and a MissionDetailsResultCallback that receives the fragment plus an index of 0 or 1. The helper functions are private too: updateMissionStatus, createTagChip, formatTimeLeft, getMissionSteps, isDatePassed and bindMissionData.

The main driver is BaseFragment. It is being changed to declare a viewModel property that every subclass overrides, and the other fragments are switching their own viewModel declarations to override in step: CoverCropFragment, AddTagsFragment, TeamFragment, the ranking and leadership screens and the rest. Once the base declares the member, a private property of the same name no longer compiles in a subclass, so this fragment has to override it too. I declare it public override, as EditProfileFragment does, so that code outside the fragment hierarchy can still read the view model whatever visibility the base gives it. The type stays MissionDetailsViewModel and the delegate stays sharedViewModel, so the scoping does not change.

For the other members I drop private instead of reaching for internal or a test-only annotation. The fragment's collaborators, such as MissionDetailsResultCallback which already holds a reference to the fragment, probably need to reach binding, the adapter or the view model directly. Tests also gain a direct handle on formatTimeLeft, isDatePassed and getMissionSteps. Those three depend only on their input and LocalDateTime.now(), so they are the easiest part of the screen to pin down without inflating views. tempFile stays private because nothing outside the class needs the temporary file. The bodies of all these functions stay as they are, so their behaviour only becomes reachable, not different.

Wider visibility brings hazards I should not hide. binding is lateinit and is assigned in initializeView. Any outside caller that touches updateMissionStatus, createTagChip, bindMissionData or binding before that method runs gets UninitializedPropertyAccessException. updateMissionStatus also casts binding.content to MissionDetailsBinding, which only holds after initializeView. bindMissionData dereferences meState with !!, so the current user must be loaded before a mission is bound. The launchers must still be created at construction, so they stay as property initialisers and only their visibility changes.

Elsewhere, every BaseFragment subclass has to override viewModel with a matching view model type, which the sibling fragments are already doing. CountriesFragment also moves from initializeView to setupView, and I still need to check whether BaseFragment's lifecycle hooks are changing in a way that affects this fragment's initializeView. A new isValidEmail helper is part of the same round of work but does not touch this screen.

Tests should pin down isDatePassed. Unparseable input returns false, an end time equal to now returns false because only a negative duration returns true, and a past timestamp with the trailing "Z" returns true. For formatTimeLeft, a test should confirm that the "Z" is stripped before parsing and that no zone conversion is applied. getMissionSteps should map the types that share EMPTY_MISSION to it, including values outside the listed cases, and map each remaining type to its MissionStepsSets entry. A compile-level check should confirm that viewModel is reachable as a public MissionDetailsViewModel through the fragment instance.